In SDK_StartJarActivity, the card-choice dialog sets its list view's layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The width should be written with the framework's named constant in both branches so the code explains itself, with no change in behaviour.

When the card-choice dialog is filled, the list view gets new LinearLayout.LayoutParams. With three or more cards the height is a fixed 132dp. Otherwise it is WRAP_CONTENT. Both branches pass -1 as the width and set 15dp left and right margins. The else branch already uses ViewGroup.LayoutParams.WRAP_CONTENT for its height, so the file mixes named constants and raw numbers. The comment has a clause just to decode the -1. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in both branches. ViewGroup is already imported, because the else branch uses it.

I'm choosing ViewGroup.LayoutParams over LinearLayout.LayoutParams.MATCH_PARENT so that it matches the WRAP_CONTENT already next to it. The value is the same -1 either way. Once the constant is named, the comment clause about -1 is redundant, so I'll cut it and keep the notes on the 132dp cap and the margins. Behaviour should not change, so the only useful check is that the dialog looks the same with two cards and with three or more.